Two tests in WorkoutRideTest open the spinning workout screen the same way, with the same five lines copied into each. They build the screen with CALLER_ACTIVITY set to 2, which matches how the spinning list opens it, then idle and start the ride from the YouTube spinning item in the bottom bar. Keeping two copies means a change to how the screen is opened has to be made twice and may drift between tests. The tests should open the spinning screen one shared way, with no change to what they check.

Right now spinningRideIsSavedWhenFinished and the test that checks the instants sent to Firebase during a spinning class each open the screen inline. They build an Intent for Activity_WorkoutSpinning with CALLER_ACTIVITY 2, set it up through Robolectric, call idle(), and then call start() with the screen's bottomNavigation item youtube_spinning_nav_item. The code is the same in both. In the second test it also sits inside a try block, after the class setup, so the helper must throw checked exceptions the same way the inline code did.

I'll add a static helper, startSpinning(), next to the existing generic builder. It returns the started screen. I'm not folding it into that generic builder. That builder calls dismissDialog() after idling and passes no CALLER_ACTIVITY extra, as far as I can see. The spinning screen instead needs the extra and has to be started from its bar. Making the generic builder take those options would blur what each caller means. A separate helper whose doc comment says how it is opened keeps things clearer. The related test file gets the same kind of cleanup, with the Fitness manual-entry steps moved into enterInitialLoad, so this matches that style.

Nothing in the behaviour should change. The helper calls idle() and start() in the same order as before, and it declares throws Exception so both callers still compile. Tests should pin down only what they already do. After ride(40, 180, 88, 130) the cadence text reads "180", and the ride is saved when finished. The Firebase instant for the session and user is written after riding. If both tests still pass, the extraction is correct.